The location core's names for the stream sink and the permission check are vague, and the new plugin entry point needs names that say what they mean. Rename them without changing behaviour, so the method-channel and event-stream paths read the same way.

Today onListen stores the incoming sink on the plugin's `sink` field before any check. It sends a NO_ACTIVITY error if there is no activity. Without permission it calls `checkPermissions()`, then `requestPermissions()`, and returns without starting updates. onCancel removes fused updates for `locationCallback` and nulls `sink`. Both names are too generic: `sink` does not say it is the event stream's sink, and `checkPermissions` sounds like it might request something, when it only answers whether location permission is held. The new LocationFlutterPlugin wrapper already calls `hasLocationPermission()` in getLocation. So I am renaming the field to `eventSink` and the method to `hasLocationPermission` in the core, and not adding aliases, so there is one name for each.

This is a pure rename, so the handler's order of operations stays the same. Every other reference in LocationPlugin probably needs the same update, such as the permission-result and location-callback paths that write to the sink. A test should show that onListen without an activity still sends NO_ACTIVITY, that a missing permission only requests it, and that onCancel clears `eventSink`.